The `ContactBackup.mergeBackup` method is misleadingly named, and so is its `folderPath` parameter. It does not merge a backup. It tallies changes for an account: `OptimizeHelper` reads updates from `Span.start` and deletions from `Span.end`. Rename both so the API says what it does and callers are not misled.

Right now `mergeBackup(folderPath)` builds a `ContactHistoryStore` and a `GroupHistoryDao` from its argument. It returns early unless that argument is non-empty and the store has contacts. Otherwise it queries groups and fills a `Span` with counters. The only caller I know of, in `OptimizeHelper`, passes a `uid` and treats the result as counts: `end` for deletions, `start` for updates. So both the "merge" verb and the "folderPath" name misdescribe it. The value is an account identifier, and nothing gets merged. I'm renaming the method to `countChanges` and the parameter to `accountUid`. The method body stays as it is.

A deprecated alias would keep the old name alive, so I'd rather rename outright and update the `OptimizeHelper` call site in the same change. I still need to search the project, including reflection and string references, for other uses of `mergeBackup`. Behaviour is unchanged, so existing tests only need the new name. A test should pin down the empty-uid case returning an empty `Span`.